The AsyncTask subclasses in the power-charging screen split each task across two layers. The real work sits in helper methods named runInBackground and onTaskFinished, and thin doInBackground and onPostExecute overrides do nothing but forward to them. A reader has to jump between methods to see what runs on which thread, and the helpers carry no @Override check against AsyncTask. I want each task's background work and completion handling to live directly in the framework callbacks, with behaviour unchanged, in the same style the sibling fragments are moving to.

Every task class in this fragment follows the same pattern. A protected runInBackground(Void... arg0) holds the work. A protected onTaskFinished(Void Null) holds the visibility check and the dialog dismissal or root-state update. At the bottom of each class, doInBackground and onPostExecute are overridden only to call those two. One class even carries javadoc on the forwarders explaining that doInBackground runs on a worker thread and that onPostExecute runs on the main thread. That is exactly the information the framework method names already convey.

The indirection adds nothing. No helper is shared between classes, and each forwarder passes its argument straight through. The cost is that the thread contract lives in comments and in a naming convention, not in the overridden signature. The helpers also have no @Override, so nothing ties them to AsyncTask<Void, Void, Void> except the forwarding call. The parameter named Null is also hard to read. I will fold each helper body into the real override, annotate it, and name the parameters params and result.

I also considered a small abstract base task that declares the two hooks and implements the forwarding once. That would remove the duplication but keep the extra layer and the extra names, and it would couple otherwise independent tasks. The neighbouring fragments are getting the same treatment in this change: their airplane-mode tasks lose runAirplaneToggle, runAirplaneOn and dismissProgress, and a dashboard task loses an empty onResetFinished hook. So inlining keeps the project consistent. I will not introduce a base class here.

Behaviour has to stay identical. The root-check task still sets only pendingRootLoss or pendingRootGain in the background and applies them in onPostExecute only when isVisible() is true. The progress tasks still dismiss dialog when SDK_INT is at least 26 and progressDialog otherwise, again only while visible. The background bodies keep their guard order. Examples are the isMobileDataEnabled check ahead of Shell.SU.available(), the GPS/network provider check, and the NFC check with its API 19 branch. The existing javadoc on the former helpers stays with the bodies and now documents the overrides. The comment in one onPreExecute that says onTaskFinished dismisses the dialog must be updated to say onPostExecute, or it will point at a name that no longer exists.

Before removing the helpers, I need to confirm that nothing else calls runInBackground or onTaskFinished directly. For example, some code might invoke a task's completion logic synchronously. I expect the only callers are the forwarders, but a project-wide search settles it. If any external caller exists, it would need to call the override or be rethought, since onPostExecute is not meant to be invoked by hand.

For tests, the signatures now compile against AsyncTask with @Override, which pins them mechanically. Beyond that, a test should run each task and confirm three things. First, the background step mutates the same state as before, such as rootAvailable set true only when su is available, and the pending flags set only on a change. Second, the post-execute step dismisses the API-appropriate dialog only when the fragment is visible. Third, when the fragment is not visible at completion, the pending root flags are left for a later resume to apply.